The JS bridge modules that serve web pages, such as the user-info, live, authorization and extension-invite handlers, still depend on the old webview response-wrapping helper package and on the old location of AvatarConfig. Both have moved: the wrapping utilities now live under the upload-video webview package, and AvatarConfig now sits in its own avatar package. These modules need to build against the relocated code and keep sending the same success and failure payloads to JavaScript callers. Web pages must see no change in the result shape.

Today HYWebUserInfo imports WrapUtils from the old common webview jssdk utils package and AvatarConfig from the old profile package. It builds its JS responses with wrap(map, "ok") for the simple case and wrapWithDetails(map, "ok", "", "", 0) for GetCurrentUserInfo. Once the helpers move to the new oak utils package and the avatar package, those imports and method names no longer resolve. The sibling modules need the same fix.

My plan is to update the imports to the new packages and call the new names. wrap becomes createStatusResponse(data, status), and wrapWithDetails becomes createDetailedResponse(data, status, msg, extra, code). The arguments stay as they are, so the payload the page sees should be the same, assuming the new helpers build the same structure. I should check that before relying on it. I prefer this to a local shim that keeps the old names, because the other modules are moving to the new API in this same pass and mixing names would cause confusion. For the same reason, HYWebAuthorization's wrapError calls map to createDetailedResponse.

The same pass touches several other files. HYWebAuthorization needs an explicit Map cast for SafeMaps.get. HYWebExtInvite needs WupHelper.getHuYaUA, and its null-data failure path still passes null into createStatusResponse, so null data needs to be handled. A test should check three things: GetCurrentUserInfo returns the userInfo map with status "ok" and code 0; the presenter info call reports certified as 1 or 0 from presenterVerifyInfo, with presenterNick as presenterName and isPresenter as 1; and the serialized shape matches what the old helpers produced.